Turning reminders off in settings does not stop the older alarm engine. The boot receiver and the drink broadcast receiver check a different preference key from the one the settings switch writes, so alarms keep firing and keep re-arming. The reminder tests also depend on a 00:00–23:59 window, which makes their results depend on the time of day they run. One expectation about the stored interval mode after cancelling a dialog is also wrong, and a stray debug print is still there. The switch should be honoured everywhere, and the tests should be reliable.

Right now, `DrinkBroadcast` reads its enabled flag from `R.string.reminder` in both the drink branch and the interval branch, and defaults it to true. `BootEventReceiver` does the same before it starts `AlarmForegroundService`. The test that turns reminders off writes `R.string.pref_reminder_enabled` to false. So the two receivers never see the switch. Because the key they read is never stored, they fall back to true, and the older engine goes on reminding. The fix is to have both receivers read `pref_reminder_enabled`. I would rather do that than keep two keys in sync, since the settings switch is what users actually change. The default stays true when nothing is stored, and the comment in the boot receiver already says so.

The tests need work too. `allDay()` sets a window from 0:00 to 23:59. Whether a reminder is due "now" under that window, and where the next slot falls, depends on the wall clock during the run. The interval test also asserts that the second alarm fires exactly one hour after the first, within a minute. Near midnight, or if the scheduler lines slots up with the window, that probably won't hold.

I'll replace `allDay()` with a helper that builds a window from one hour before now to one hour after, at the current minute. The hour arithmetic wraps modulo 24 so a run just after midnight still works. The helper returns the start hour. I prefer a window centred on now over faking the clock. It keeps the tests on real `System.currentTimeMillis()`, which the late-alarm intent already uses, and it makes "due now" true by construction.

With that window, each test needs a small adjustment. In the interval test I'll only require that the re-armed alarm comes after the first one. An exact one-hour step would again depend on where the window edges fall. The stale-chain test currently expects a restart at hour 0. It should expect the returned wake hour instead. The done-when test just switches to the new helper. The timing-alarm test inserts the preset list and counts eight scheduled alarms. I think it does not need a window at all, so I'll drop the call there.

Two smaller cleanups go in as well. The cancel-dialog test leaves the interval radio checked, but it expects an empty stored mode. It should expect "interval", so that the stored value matches what the screen shows. The permissions-guide check has a leftover `System.out.println` that pulls the next started activity. That call consumes the intent the assertion then looks for. I'll remove the print and assert on `shadowOf(activity).getNextStartedActivity()` directly, so the intent is read only once.

The edge cases are runs near midnight, where the window wraps and the start hour is 23, and the minute boundary, where the window ends at exactly hour plus one. What the tests must pin down is this. With `pref_reminder_enabled` false, the older engine shows no notification and stops re-arming. An on-time alarm inside the window notifies. A late or stale alarm shows nothing, and the stale chain restarts at the wake hour. I still need to check whether other receivers or services read `R.string.reminder`, because they would need the same change.